The waterfall GIF adapter can't be read or maintained. Its Fresco calls use single-letter methods such as `a`, `b` and `c` on the rounding params, the hierarchy and the controller builder, so nobody can tell which option is being set. Its own accessor for the layout mode is named as if it updated the footer. It also asks the fragment a question under a name that no longer fits. The adapter should express the same image setup through Fresco's named API and expose clearly named accessors. It should stay consistent with the sibling adapters and fragments that call these methods.

Right now the adapter builds its rounded-corner overlay with `roundingParams.a(...)` and `roundingParams.b(0.0f)`. It colours the hierarchy with `hierarchy.b(placeholderColor)` and `hierarchy.c(placeholderColor)`. It builds controllers with `.b(request).a(lowres)`. From the arguments I can infer the intent. The colour passed with `R.color.color_window` under `RoundingMethod.OVERLAY_COLOR` is the overlay colour, and the `0.0f` is a border width. The two placeholder-colour calls set the failure and placeholder images. On the controller builder, the request argument is the image request and the boolean is auto-play. Why these single-letter names exist is unclear, but they are what makes the code unreadable and ties it to names that the library's documented API doesn't present.

So I'll map each call to its Fresco name. On the rounding params that is `setOverlayColor` and `setBorderWidth`. On the hierarchy it is `setFailureImage` and `setPlaceholderImage`. On the controller builder it is `setImageRequest` and `setAutoPlayAnimations`. I'm keeping the argument order and values exactly as they are, so the behaviour should be unchanged. For the hierarchy, which single letter meant failure and which meant placeholder only matters a little, because both receive the same `placeholderColor`. The sibling adapters use the same pairing, and I'll follow it for consistency. I considered keeping the short calls and adding comments instead, but that leaves the real problem in place. Using the named API is the only way the code reads correctly.

The adapter's `updateFooterState()` simply returns `layoutMode`. The name suggests a side effect it doesn't have, so I'm renaming it to `getLayoutMode()`. Callers need a look. `LocalWaterFallFragment` used `adapter.updateFooterState()` in a boolean condition, and that call is moving to `isPlayGifEnabled()`. That adapter is probably a different type from this one, but any caller of this adapter's int accessor must be updated to the new name. In both bind paths, the `lowres` value that feeds auto-play is currently computed as `!fragment.isScrolling()` when `layoutMode == 1` and a fragment is attached. The fragment's accessor is probably being renamed to `isLoaded()` alongside this. I'll switch both call sites so the expression stays `!fragment.<accessor>()` in the same branch. The nearby comment still talks about "not scrolling", so it needs rechecking against whatever `isLoaded()` actually reports.

For edge cases, the fallback stays intact. When `layoutMode != 1` or `fragment` is null, `lowres` stays true and animations auto-play. The overlay colour is still only relevant below API 21, as the existing comment says, and `setBorder(0, 0)` and `setRoundingMethod` are untouched.

The same renames have to happen in `GifWaterfallAdapter` and `TagListAdapter`, and the fragment's data-source callbacks are being renamed too. A test should pin down the following. A controller built in layout mode 1 with a loaded fragment has auto-play off. In other modes, or with no fragment, it has auto-play on. The hierarchy's placeholder and failure images both take the item's placeholder colour. `getLayoutMode()` returns the value the adapter was configured with.